String resources carry device-model prefixes such as g5_ and i9_ (for example g5_adjust_seconds and i9_stand_still), even though the screens using them are generic. The resource names should describe their meaning, not a device, so the strings read consistently and can be shared across screens.

AdjustDialog builds its countdown label from R.string.g5_adjust_seconds in two places: once in onStart when secondsLeft is reset to SECONDS, and again on each tick while secondsLeft is still above zero. The g5_ prefix says nothing about what the string is for, and the same device-prefixed naming runs through the heart-rate, stress, sleep, step-counter and pressure screens. I am renaming the resources to plain names like adjust_seconds instead of adding neutral aliases next to the old ones, because aliases would leave two names for the same string and the old prefixes would keep spreading.

The format argument and the tick and dismiss logic stay as they are. Only the resource name changes. The string definitions, in every locale folder, have to be renamed along with every Java reference. I should also check layouts and other XML for @string/g5_ or @string/i9_ uses, since the build would fail on any missed reference. The existing HeartPageTest status assertion moves to R.string.connected. A test could also check that the dialog's seconds text matches adjust_seconds formatted with SECONDS after onStart.